Several Robolectric test classes each repeat the same block of reflective cleanup in their setup: clearing preferences, dropping the EventBus default instance, closing and nulling the Room database singleton, and emptying the IM message listeners that earlier tests' main screens left behind. The copies are easy to let drift, and a test class that misses one step inherits state from the previous test. The same reset should live in one place and be used by every test class that needs it, so all of them begin from the same clean app state.

Right now MainActivityTest's setUp clears SPUtils, nulls EventBus.defaultInstance through ReflectionHelpers, closes the DoctorDatabase instance if there is one and nulls it, and clears the "messageListeners" list on the TIMManager it holds as im. DiagnosisReplyActTest and TRTCActivityTest carry the same lines almost word for word. MeSteps.reset does a version of its own with plain Field reflection, and it also resets the HttpRequest singleton. This is state that Robolectric does not reset between tests, because the statics and the IM SDK's singletons outlive each test.

I'll move the common part into AppHarness, which every test already imports from for backend, click and logIn. The helper is forgetAppState, and it takes TIMManager.getInstance() itself rather than a field from the test. The order matters in two places. Preferences get cleared first, so TRTCActivityTest's later put of "WorkTime" and MeSteps' put of "AppUpdate" still survive. The database is closed before its static is nulled, so no open connection gets leaked. The Retrofit/HttpRequest reset is needed only by MeSteps, so it stays there and is not forced on every class. Its doc comment should now say that the Retrofit singleton is the extra step. In MainActivityTest, im.logout and the status API call stay where they are, and the imports the test no longer uses go away.

This is a refactor of the tests, so nothing new needs asserting. Each affected class should pass as before when run on its own, and again when all are run together in one JVM.